The static field `AppConfig.deviceToken` is misnamed. It is commented as the Getui ClientId/DeviceToken, but the app uses it only as the local attachment save directory. That misleads anyone reading the download and path-checking code. It should be renamed for what it actually holds.

At startup, `LoginActivity` builds the path external storage + "/AppFiles/" + package name + "/Attachments/" and stores it in `AppConfig.deviceToken`, then creates that folder if it is missing. `AttachmentDownloader.resolveAttachmentFile`, `MainActivity.isInDownloadDirectory` and the attachment open/download code all read the same field as the base directory. The field's comment calls it the Getui ClientId/DeviceToken, which it is not. I'm renaming it to `attachmentDirectory`, giving it a matching comment, and placing it alongside `downloadDirectory`. I'm not adding a separate field and keeping the old one, because that would leave two names for one value.

Every reference has to move together or the build breaks. That covers this file, `MainActivity`, `AttachmentDownloader` and its Javadoc, and the tests. The tests need no new assertions. `StartTest` should still see the directory created at login, and the traversal tests should still reject names like "../outside.bin" against the renamed base. Any real push-token use elsewhere probably deserves a look, in case it relied on this field.